StickyHeaderList crashes during setup when the sticky_mainNumber attribute is left out of the XML, because the code tries to parse the missing main number as an integer. Omitting the attribute should be allowed, so the widget can be used without a main number.

Right now, after setting up the header circle and calling rollNumberView.setIntegralText with mainNumber and its color, the code unconditionally calls numberView.setIntegralText(Integer.parseInt(mainNumber)), twice. When sticky_mainNumber is absent, mainNumber is null, and Integer.parseInt throws. The existing comment even says the attribute must hold an integer. So a layout that simply omits the attribute cannot inflate, which is harsher than it needs to be.

I'll guard both numberView calls with a null check on mainNumber, and reword the comment so it says the attribute must be an integer only when it is set. Non-numeric values still throw, which is fine: that is a real misconfiguration. I'm not touching the duplicated call or the earlier rollNumberView call, which receives mainNumber unparsed. Whether it copes with null still needs a look. A test should inflate the view without sticky_mainNumber and expect no exception, and inflate it with an integer value and expect numberView to show that value.